The title-generation code still imports ExceptionGeracaoTitulos from the external basementorexceptions package and ContatoFormatUtil from contatocore.util. These should resolve to the project's own selverio packages instead, so the module stops relying on those outside packages for these two classes.

Today this file pulls ExceptionGeracaoTitulos from com.touchcomp.basementorexceptions.exceptions.impl.boletotitulo and ContatoFormatUtil from contatocore.util. The aim is to have both come from selverio packages. The plan is to point the imports at selverio.exceptions.ExceptionGeracaoTitulos and selverio.tools.ContatoFormatUtil and leave the class bodies alone. Keeping the simple names is what lets every throw, catch and formatter call stay as it is. Other imports stay as they are, including ExceptionInvalidData from basementorexceptions.

This only works if the selverio classes really exist with the same members and signatures as the ones being replaced. That still needs a check, and so does the inheritance of the exception type: any throws clause or catch block, here or in callers, that expects the old type would break or stop matching. The same switch is needed in every other file that imports either class. That includes the one that also uses ExceptionGeracaoBoletos, which should move to selverio.exceptions too, while ContatoDateUtil and ContatoStringUtil probably stay in contatocore for now. A full compile is the main test. A regression test should confirm that title generation still throws and catches the exception and formats values exactly as it did before.